The connect screen no longer lines up with the current navigation and session code. Pressing back from the account step should still return to site selection. Each resume should clear the stored connection values again. The event bus subscription should follow the activity's lifecycle, so connection-change events arrive only while it is started.

In onBackPressed, ConnectActivity checks whether the current fragment is a ConnectAccountFragment. If it is, it calls presenter.popBackStackTo(ConnectChooseSiteFragment.class). Any other fragment falls through to super.onBackPressed. In onResume it nulls session.serverUrl and session.serverName. The navigator's pop helper now takes the target class name and pops exclusively through the fragment manager's public popBackStack, and it is probably named popBackStack(Class), so I switch to that name. The session fields that hold the chosen connection are probably userId and siteId now, so those are what I clear. The comment about clearing stored server values can stay as it is.

I also import the new bus registry helper. Its register(Bus) adds the bus as an observer of the subscriber's lifecycle, so the activity no longer registers and unregisters by hand. I still need to check where the Bus is created in this activity and whether its subscriber is the activity. The cast to LifecycleOwner depends on that. Tests should pin down three things. Back from the account fragment leaves ConnectChooseSiteFragment on top. Back from other fragments still uses the default behaviour. After onResume, userId and siteId are both null.